On the order detail screen, when a completed order has a buyer review but no seller reply yet, the "回复评价" (reply to review) button can stay hidden. Sellers then have no way to reply. The button should always appear in that state.

In this case of the order-status handling, when `replyInfo` is empty the code hides `llReply`, sets `tvRest` to "交易成功", and relabels `btAccept` to "回复评价". It never touches the button's visibility. The comment says visibility stays as set at the top of the case. That earlier setting probably isn't VISIBLE on every path, because `btAccept` is reused across order states. So a seller can end up with a correctly labelled button that never shows. I'll set `btAccept` to `View.VISIBLE` right where it is relabelled, and update the comment to say the button is shown so the seller can reply.

I'm keeping the fix local to this branch rather than changing the setting at the top of the case. That earlier setting may be right for other paths, including the branch that already has a reply. I still need to check what that branch does with `btAccept` so the button is hidden there.

Tests should pin down two things. With an empty reply, the button is visible and reads "回复评价". With an existing reply, `llReply` shows the reply text.